SignUpActivity cannot reach the app's persisted settings through the shared Datastore. Today it only gets AuthCookieManager, StageGenerator and AppPreferences injected. The sign-up screen needs the Datastore handed to it the same way as its other collaborators, so that it reads and writes the same store as the rest of the app.

SignUpActivity already takes its collaborators through field injection: authCookieManager, stageGenerator and appStore (AppPreferences) are all lateinit fields marked @Inject. Nothing gives it com.fenvetix.pregbaby.persistence.Datastore. The same wiring is going into CalendarSearchActivity and SaveChildWorker, so the aim is probably to make Datastore reachable across screens and workers in one consistent way. I add one more @Inject lateinit var datastore alongside the existing fields and import the type. I don't construct it locally, because that would bypass the shared instance. The activity already uses javax.inject.Inject, so nothing else in the file's setup changes.

The field is only populated once the activity is injected. I still need to check that the injection graph has SignUpActivity as a target and that Datastore has a provider. If it doesn't, any access to the field will throw on an uninitialized lateinit. A test should check that after SignUpActivity starts, datastore is initialized and is the same instance other injected components receive.